The playback code in DetailsActivity and the related screens is full of redundant casts to Video and ShortFormVideo on list elements. These clutter the code and hide the real types. Remove them, plus the imports they leave unused, without changing how playback links are built.

In DetailsActivity, the method that starts the player builds the "VideoLink" extra by casting the first element of shortFormVideo.getContent().getVideos() to Video before calling getUrl(). The cast only makes sense if that list were raw or untyped. The list is probably declared with a Video element type, so the cast is redundant, and the Video import exists only to support it. Removing both leaves the expression calling getUrl() directly on get(0), and the behaviour stays identical. The empty-list case is unchanged: get(0) still throws if there are no videos. I am not adding a guard here, because that would be a separate behavioural change.

The same pattern appears elsewhere. SeasonRowFragment casts episodes to ShortFormVideo. VideoDetailsFragment casts episodes and videos, and also has a stray float cast and extra parentheses. The Kotlin Utils helper uses an `as Video?` cast. Cleaning up all of these together keeps the codebase consistent. It should compile with no new warnings, and a test can confirm that the intent still carries the first video's URL.